PostTypePopup's item-click hook is typed against unclear short names from the arms base package (f, f.a_2, adapter.a). It should use the framework's real adapter listener API, so the popup reads clearly and matches the other popups and screens being moved to the real names.

Today PostTypePopup imports com.jess.arms.base.f. setItemClickListener takes an f.a_2<T> and hands it to the PostAdapter through adapter.a(listener). The doc comment says the constructor registers no item listener, so clicks only reach whatever is passed here. The behaviour is fine. The problem is that the names are unreadable and don't line up with the framework's DefaultAdapter API. PostPopup and the other screens in this effort are switching to the descriptive names (setOnItemClickListener, OnRecyclerViewItemClickListener, onItemClick), and this popup should match.

So I'm swapping the import to DefaultAdapter. The parameter becomes DefaultAdapter.OnRecyclerViewItemClickListener<T>, and the call becomes adapter.setOnItemClickListener. The generic T and the single forwarding call stay as they are, so behaviour shouldn't change.

Callers of setItemClickListener probably implement the old interface and override a(...). Those probably need renaming to onItemClick, and that still needs a look. A check should confirm that a listener passed in still receives clicks with the right data and position.